In the material selection dialog of the closing screens, pressing confirm when no row is both ticked and given a consumed quantity above zero shows an alert and keeps the dialog open, but it has already emptied the screen's list of consumed materials. The technician's earlier, valid choice is silently lost. A refused confirm should leave the previous choice untouched, while a successful confirm still replaces it. Separately, the screens' materials list now uses the movimentacao MaterialAdapter, so the dialog must hand the rebuilt list to that adapter instead of failing on confirm.

Right now the confirm handler takes every material from the MaterialSelectAdapter, including rows hidden by the search text. Before looking at any of them it calls clear on getMateriais(context), then adds a copy of each row that is ticked and has a consumed quantity above zero. With SAP integration the copy keeps the item code; otherwise it uses the constructor without it. Afterwards it checks the size of that same activity list. When nothing qualifies, the alert appears and the dialog stays open, but the activity's list is already empty. The old choice is gone even though the user never accepted a new one, and the recycler on the screen still shows the stale rows until something refreshes it.

The cause is that the clear happens before we know whether the new choice is acceptable. I will build the new choice in a local list and only clear and refill the activity's list once that local list turns out non-empty. I considered taking a snapshot of the old list and restoring it on failure, but a local build is simpler. It also means the shared list never passes through a half-built state. Replacing the list with a new object is not an option either, because getMateriais returns whatever list the activity owns and the adapter is given that reference. So I clear and addAll into the same instance. The SAP and non-SAP branches stay as they are and only their target changes.

The other required change comes from the activities. FechInstFibraActivity now wires its materials recycler with movimentacao.adapter.MaterialAdapter, so the existing cast to MaterialConsumoAdapter would fail at runtime on confirm. I switch the import and the cast, and call setMaterials instead of setMateriais, then keep the notifyDataSetChanged on the recycler's adapter. I also update the javadoc of getRecyclerView to name the adapter it now expects. The other closing screens that getRecyclerView dispatches to probably moved to the same adapter, and that still needs a look so the cast holds for each of them.

A test should start with a non-empty chosen list and confirm with no qualifying row. It should check that the alert path is taken and that the activity's list still holds exactly the earlier materials. It should also cover a confirm with qualifying rows, including one hidden by the search filter, and check that the list is replaced rather than appended to. The SAP case should show the item code kept in the copy. Rows that are ticked with quantity zero, or unticked with a quantity, must be left out.